JClassInfo opens the properties file at `home` to load settings but never closes the stream, both on the normal path and on the path where the file is first created. Every load leaks a file handle. The streams should always be closed once loading finishes, even if loading fails.

Right now the method wraps a FileInputStream for `home` in a BufferedInputStream and calls `prop.load(bis)`, and nothing closes it. When a FileNotFoundException occurs, it calls `createPropertyFile()` and then loads from a second, inline stream that can never be closed because no reference is kept. Each call therefore holds an open descriptor until garbage collection. On some platforms that can also block later writes to, or deletion of, the file.

I'm using try/finally around each `load` rather than try-with-resources, which keeps the style consistent with the surrounding code. Probably the language level matters too. In the fallback path I'll keep the stream in a local named `in` so it can be closed. A close that throws IOException in the first block probably flows into the same handling as the existing load errors, and in the fallback block it falls into the existing empty IOException catch. Behaviour otherwise stays the same. A test should pin down that the file can be deleted or reopened right after a load, both when the file exists and when it has just been created.